On the login screen, several controls do nothing when tapped. These are the clear buttons next to the SMS and password inputs, the "obtain SMS code" text, the change-password link and the disclaimer link. Users can't clear input, request a code, reset a password or read the disclaimer. Each of these should respond when tapped.

Right now the activity wires only mBtnLoginNormal and mBtnLoginSms to itself as the click listener, each through mViewFinder.find and setOnClickListener. The other tappable views in the layout, btn_empty_sms, tv_obtain_sms, btn_empty_normal, tv_changePW and tv_Disclaimer, never get a listener, so taps on them are ignored. Since the activity already acts as the listener, I'll register these views with mViewFinder.onClick(id, this). I don't need their references, so this is cleaner than keeping fields and casting for each one.

Registering is only half the work. The activity's onClick still needs a look. It probably switches on view id only for the two login buttons, so I'll add a branch for each new id: clear the matching input, start the SMS code request, and open the change-password and disclaimer screens. Those targets may touch other files. A test should tap each view and check the effect: the input is emptied, the code request starts, or the expected screen opens.